The date validator accepts impossible calendar dates such as 2023-02-29 or 2024-13-01, because parsing rolls them over into some other real date. Only real yyyy-MM-dd dates should pass, so that downstream code never gets a silently shifted date.

DateValidator keeps one SimpleDateFormat per thread in a ThreadLocal, built with the pattern yyyy-MM-dd, and only accepts ten-character strings that this format parses. A SimpleDateFormat is lenient by default. It normalises out-of-range fields, so 2024-13-01 becomes January 2025 and 2023-02-29 becomes March 1. The length check does not catch these, because the input has the right shape. The clean fix is to turn leniency off where the format is created, in initialValue. Then every thread's instance behaves the same, and the parse method needs no extra logic. I could instead format the parsed date again and compare it with the input, but strict parsing states the intent directly and costs less.

I'll also update the class comment so it names the strict behaviour. Tests should confirm that 2024-02-29 is accepted and 2023-02-29 is rejected, that months 00 and 13 and day 00 or 32 are rejected, and that an ordinary valid date still passes. Some callers may depend on the lenient rollover, so they probably need a look.